The order filter screen crashes with a null pointer error when the server response lacks the filter-order section or its setting items. The rest of the response, such as good order info, real destination and county order, should still show when that part is absent.

Right now the success branch of OrderFilterPresenter reads response.data.fiterOrder and, without any check, calls view.setGroupTitle(fiterOrder.title). It then reads fiterOrder.settingItems.buttonList and fiterOrder.settingItems.trafficControl. If the backend leaves out fiterOrder, the presenter throws before it reaches setGoodOrderInfo, setRealDest or setCountyOrder, and if it leaves out settingItems, the presenter throws before it reaches setRealDest or setCountyOrder. One missing optional block then blanks the whole screen. The code already treats real-destination items this way: a comment says setRealDest is skipped rather than called with null.

I'll follow that same pattern. The group title is guarded on fiterOrder being non-null. Button list and traffic control are guarded on both fiterOrder and settingItems. Passing null into the view setters instead would mean checking each view implementation, which still needs a look, so skipping is the smaller step. Order of calls and countyOrder being passed through as it is stay unchanged. Tests should cover three responses: one with null fiterOrder, one with fiterOrder but null settingItems, and one with both present. In each, the presenter must not throw. The setters whose guards fail must be skipped, and setGoodOrderInfo and setCountyOrder must still be called.